Tapping a spec value's image in the goods spec editor does not work as it should. Today it opens a confirm dialog instead of letting the user pick a photo for that spec value. It also checks the view's tag against a spec-value type that the spec editor no longer produces. The tap should open the image picker for a single image, and it should recognise the editable spec values the editor now uses.

SpecImageClickAction reads the ImageView's tag and reacts only when it is a SpecValueAdapter.EditableSpecValueEntity. It then calls showConfirmDialog with the fragment, 1, false and the callbacks. Those arguments look like picker parameters: one image, probably no camera or multi-select. Passing them to a confirm dialog is wrong. The sibling listeners, ImageClickListener and ClearImageClickListener, are moving to EditableSpecEntity.EditableSpecValueEntity. If this action keeps the old type, the takeIf check quietly stops matching and the tap does nothing.

I'll switch the type check and the cast to EditableSpecEntity.EditableSpecValueEntity. I'll route the call to CoroutineUtils.pickImages from app.oss.upload, which is the utility the other editor files now import. The argument shape stays the same, so the shared callbacks still receive the same spec entity and views. A tag of any other type should still do nothing. A test should check two things: an editable spec value tag opens the picker limited to one image, and a foreign tag or a null tag triggers nothing.